The game object exposes its shared trapezoid sprite batch under the name `environment`. That name suggests a background or scenery layer. In practice every world-space draw goes through it, including coins and their shine, sparkles, hole faces, spike sprites, creature outlines, tail quads and animal segments. Anyone reading a draw call is led to think the sprite belongs to the environment layer, which is wrong and invites mistakes when adding new renderers. The field should be named for what it is, a general drawing batch, everywhere it is used. Rendering output must stay exactly the same.

In this class, the hole rendering, the spike overlay and the coin loop all send their geometry through `game.environment`. The coin loop covers the coin sprite and the shine during the turning frames, and a separate loop after it draws the active sparkles. Depending on the path, the game is reached as `obstacles.game`, `spikes.game` or plain `game`. The local declaration in the hole code shows that this field is a `TrapezoidSpriteBatch`, and the code already stores it in a local variable called `batch`. The explicit quad draws pass a texture, four corners, packed colour floats, u/v, a depth of -2 and a fourth texture component. The sprite draws go through `LayerSprite.draw(batch, false, false)` after `setDepth(-2)` or a computed depth.

The trouble is the name, not the behaviour. `environment` describes a role this object does not have. It is the one batch the whole game world is drawn with. Creature outlines, tail bodies and glow layers, and animal segments use it the same way as coins do. When I read `spikes.bodySprite.draw(spikes.game.environment, ...)`, it suggests a separate layer or pass. There is none. The local `batch` variable in the hole code already shows what the thing is really called in people's heads.

I will rename the field to `batch` and change every use. I considered leaving `environment` and adding a second accessor with the better name. That would leave two names for one object, and the old one would keep spreading. I also considered a getter, but every call site reads the field directly, so a plain rename fits the existing style and keeps the hot draw paths unchanged. No arguments, depths, colours or the order of draw calls change. Only the receiver's name does, so output should be identical frame for frame.

The local `TrapezoidSpriteBatch batch = obstacles.game.batch;` now has the same name as the field. That is fine, because the field is always accessed through a qualified reference, so nothing is shadowed in a way that matters. I need to make sure the paths through `obstacles.game` and `spikes.game` get renamed along with the bare `game` uses. They are probably the same game instance, but each is a separate text reference. Some code may refer to the field by a string or by reflection, or may have its own field called `batch` on the same game class. Both would break silently or clash, so I still need to check for them.

The rename reaches well beyond this class. `CreatureRenderer`, `TailRig` and `Animal3` draw through the same field and need the same edit, and other files probably do too. The declaration on the game class needs renaming, as do its construction and whatever calls begin, end, flush or dispose on it, such as the screen render loop. Those places still need a look. Comments or docs that mention the environment batch should be updated so the old meaning does not linger. Once done, a project-wide search for `.environment` should come back empty for this object.

A test should pin down that rendering is unchanged. A screenshot or recorded-vertex comparison of a scene with coins mid-flip (shine showing), a collapsing hole with spikes, and a creature with a tail would catch any draw that went to the wrong batch or got lost. Beyond that, a clean compile across the project is the main guard, because a missed reference to the old field will fail to build and cannot misbehave at runtime.